The nested-model getters in the GraphQL model classes cast the result of the base class's model-reading helper to the field's own type, even though the helper already returns the matching type. These casts clutter every getter and hide type mismatches. They should go, and each getter should keep behaving the same way.

In the edge model's node getter, I get a position from `getModelPosition(0, this.node)`. If it is non-zero, I call `readModel(0, position, new ...NodeModel())` and cast the result back to the `NodeModel` type before storing it in `this.node`. If the position is zero, the cached `node` comes back as is and may be null. The cast only compiles away cleanly if `readModel` returns its argument's type. Presumably the helper is, or is being made, generic on the instance it is given, so the cast is redundant. I drop it rather than changing the field type, because the field and return type are already the precise model.

The same cleanup runs across many sibling model classes, whichever name their helper has (`readModel`, `resolveModel`, `readChild`, `a`, `readEnum`). I still need to check that each helper's signature infers the right type, because otherwise compilation breaks. Behaviour should not change: the zero-position path and the null return stay the same. A test should read a buffer with and without the child model present. With the child present, the getter returns a populated node of the right type. Without it, the cached value or null comes back.